The settings edit blocks, such as the one that saves the voice volume, are built on an in-project base class, b2.i_2, whose role and method names (b, p) are unclear. That makes them hard to read, and their link to Kotlin's coroutine machinery is hidden. I want each save action to be an ordinary Kotlin suspend lambda that keeps today's behaviour: every run works on a fresh copy that holds the editor and writes the value under the right key.

SaveVoiceVolumeAction extends b2.i_2 and implements Function2. Its b method takes the completion first and the editor second, builds a new action with the same settings and value, and stores the editor on the copy. invoke casts the first argument to S0.b_2 and the second to a Continuation, calls b, and then runs p with Unit on the copy. p rethrows any failure and writes through the editor using settings.voiceVolumeKey. This is the usual create-then-invokeSuspend pattern, but it is spelled out through an unclear base class and unclear method names. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda and override create and invokeSuspend directly. I prefer that to keeping b2.i_2 and only adding clearer names on top.

The main trap is argument order. create takes the editor first and the completion second, which is the reverse of b. The call inside invoke has to swap its casts, or the editor and the continuation get mixed up. The bodies stay as they are, so throwOnFailure and the write logic are unchanged. The sibling actions for teri mode, start mode, backend URL, push-to-talk and API token need the same treatment. Any caller that still uses b or p probably needs a look. The doc and inline comments still mention b and j, so they will read oddly afterwards. A test should call invoke with a mock S0.b_2 and check three things: the value is written under voiceVolumeKey, the result is Unit, and the original instance's editor stays null.